The live room's title bar (close button, follow button, family name, room info dialog and the follow/join callbacks) talks to the player through its own set of action methods. The video play view already listens for room events through a room bridge listener. I want the title bar to drive the player through that same listener. Closing should exit the room, follow and join should show and then dismiss loading, and follow-state changes should reach the player, all in one place.

Today `LiveTopTitleView` and its helper callbacks call `liveBaseAction` with methods of their own: `onFocusClick`, `closeRoom`, `hideLoading`, `sendMessage`, `onJoin` and `onFollowStateChanged`. Meanwhile `VideoPlayStateListener`, a `RoomBridgeListener`, handles `onEnterRoom`, `onKicked` and `onConnectionChanged`. I'll point every title-bar call at a listener callback instead of keeping a parallel interface. I'll also repurpose that listener's handlers: `onEnterRoom` dismisses the loading dialog, `onKicked` shows loading, and a new `onLeaveRoom` override calls `requestExit`.

The mapping then becomes:
- the focus click and the room-info join call `onKicked` (show loading);
- every loading-hide in `FocusResultCallback`, `FollowResultCallback` and `FamilyJoinListener` calls `onEnterRoom`;
- the close button and the member branch of the family-name click call `onLeaveRoom`;
- the follow state is passed as the boolean to `onConnectionChanged`.

The reset in `onConnectionChanged` will check `isRoomMode` instead of `isTouristMode`. Whether that matches the "tourist mode" comment above it still needs a look. The follow message now goes to `onMessageRecalled`. I need to confirm that some listener implementation actually sends it, rather than treating it as a recall.

Tests should check three things. The close click triggers `requestExit`. Focus and join show loading, and every success or failure path dismisses it. The follow state arrives unchanged at `onConnectionChanged`.